While animating a zoom, the map canvas leaks graphics contexts. Every animation frame, and the final blit, asks the component for a fresh screen Graphics and never releases it, so native resources pile up over a session. The zoom-rectangle animation also misjudges when the target box overlaps the view and can animate when it should not. Both should be fixed so zooming stays cheap and behaves correctly.

In GeoCanvas, the method that swaps in a new map image renders into an off-screen buffer. It then calls getGraphics().drawImage(buffer, ...) inside the animation loop and again at the end. Each call creates a screen Graphics that nothing disposes, so a single zoom allocates one per step plus one more. I'll take the screen Graphics once, next to the buffer's Graphics, reuse it for every frame and the final draw, and dispose it with g before flushing the buffer. Disposing is what matters here, but fetching it once also avoids the churn.

While in this method I noticed that r2 is built as new Rectangle(x1, y1, x2, y2). Rectangle takes a width and height, not a second corner, so the intersects test against the canvas bounds uses a wrongly sized box. It should be x2-x1 by y2-y1. This assumes x2 ≥ x1 and y2 ≥ y1, which probably holds for how callers pass the corners but is worth checking. The overview and magnifier canvases and the legend panel have the same undisposed getGraphics() pattern and get matching fixes. A test should check that an off-screen target box skips the animation and that an overlapping one still runs it.